The ContentUtils conversion helpers have long, inconsistent names such as convertImage, convertVideoResultToVideo, convertAlbumImages and convertList. They should be renamed to shorter, consistent names, and every caller in the survey, growth-record and release screens should be updated so the project still builds.

This activity calls ContentUtils in three places. It converts each picked AlbumImage into an Image with convertImage. It turns a VideoChooseResult into a video with convertVideoResultToVideo. When the preview screen returns resultCode 102 with "KEY_IMAGE_LIST", it converts the whole ArrayList<AlbumImage> with convertAlbumImages. The helpers are being renamed to toImage, toVideo and toImages2. The plural name is probably toImages2 because it must stay distinct from another overload, which still needs a look. The activity needs only call-site edits and no change in behaviour.

The same renames affect the other screens. In the release fragments, convertList becomes mapList. In the homework fragment, convertAttachment splits into toMessageAttachment for file describers and toMessageAttachmentFromPath for paths, which removes the ambiguous overload. I am renaming rather than keeping deprecated aliases so there is one name per helper. A build check covers most of this. A test should pin down that the images from the picker and from the preview, plus the chosen video, still reach the presenter unchanged.